Code that holds only a SendbirdContext cannot get back to the chat session built on it, or to the request queue and push pieces behind its auth client. It also lacks the aliases the app reads. Expose these from the context so callers stop threading the session through separately.

Today SendbirdContext keeps authClient, a cachedSession of type Any?, sdkContext and the user lookups currentUserId and getUserId, but it has no typed link back to the ChatSession made with it. It also has no grouped handle on the request queue and push side. I add a nullable main property that ChatSession sets in its init block. It stays null until a session exists, so callers must handle that. I add a client getter that simply returns authClient, and a sessionId() that delegates to currentUserId(), so it is null when no user is logged in.

The request queue and PushManager go into a separate ChatComponents class rather than onto the context itself. The context gets it through a lazy property, so push objects are built only on first use. A test should check that main is the session after construction, that client is the same object as authClient, and that components is built once.